On a Comment, the single-valued accessor for the element that holds the comment is called getAnnotatedElement/setAnnotatedElement. That is almost the same name as getAnnotatedElements, a different feature. Readers and callers easily mix the two up, and the singular name hides that it returns the comment's owner, not one of the elements it annotates. I want the owner accessor renamed to getOwningElement/setOwningElement on the Comment API and its implementation, with behaviour unchanged. This fits the wider cleanup of misleading accessor names across the model, so the API reads as what it does.

Today CommentImpl.getAnnotatedElement returns null unless eContainerFeatureID() is 6, and otherwise returns the container. Being held in any other container does not count. setAnnotatedElement does the reparenting work when the target differs or when the same object holds the comment through another feature. Otherwise it sends only a touch notification. The reflective eGet, eSet and eUnset route feature 6 through these methods, and eGet falls back to basicGetContainer when resolve is false. Nothing in the logic is wrong. The trouble is the name. It sits right beside getAnnotatedElements, yet it means "the element that owns me", so it invites confusion.

I rename rather than add an alias and deprecate the old name. The Comment interface is changing in the same pass, and its doc and @see tags are being updated to "Owning Element". A second method would leave two names for one feature and would keep the confusion alive. The sibling cleanups, such as getBaseElement becoming createChildElement, getComment becoming createComment, and the PackageImpl super package accessors getting consistent names, follow the same approach. So within CommentImpl I rename the getter and setter, update the class Javadoc link, and point the feature 6 cases in eGet, eSet and eUnset at the new methods. The feature ID and the container checks stay exactly as they are.

Any other callers of the old names elsewhere in the project still need a look, since they will stop compiling. Tests should pin down several things. getOwningElement returns the holding element when the comment sits under feature 6 and null when it sits under another feature. setOwningElement moves the comment and setOwningElement(null) detaches it. eGet(6, true, …) agrees with getOwningElement. eUnset on feature 6 leaves the owner null.